The admin element classes raise errors by passing bare integers to the exception constructors and to the shared exception handler. These integers are error codes and resource-string indexes. A reader cannot tell that 3 means "operation not supported" or that 51 means a failure to set permissions without looking them up in the resource bundle. The same numbers are repeated across many classes, so a wrong digit is easy to miss. I want every call site to refer to its message by a readable name. The codes and the messages users see must not change.

In PvAdmElement every unsupported default operation throws an AgoApplicationException with a hard-coded 3 and a message fetched by `m_IC.getString` with another literal. Those are 6 for property changes, 5 for deletion, 8 for reading permissions, 9 for changing permissions, 10 for checking permissions, 7 for reading properties and 11 for saving changes. The permission code does the same. It uses 102 when a permission type cannot be parsed, 50, 51 and 52 for get, set and check failures passed to `PvAdmHelper.handleException`, 15 for a Select permission that is not allowed, and 1 for an empty permTypes array. None of these numbers carries meaning at the call site. Sibling classes such as PvAdmCluster, PvAdmDirectory and PvAdmUser repeat the same literals, and add 0, 20, 22, 29, 155, 156 and 158.

The problem is readability and drift, not behaviour. Because the meaning of each number lives only in the resource bundle, a reviewer cannot check that `getString(7)` really is the "get property" text. Copying a throw statement into a new subclass invites a wrong number. I want one named constant per code, kept in a single holder, PvrAdmResources. Each call site then reads as ERROR_OPERATION_NOT_SUPPORTED with UNSUPPORTED_PROP_GET and so on, and the numbers are defined in exactly one place.

I am putting the constants in one shared class, not in private constants per class, because the codes are shared. ERROR_SET_PERMISSIONS, ERROR_CHECK_PERMISSIONS, ERROR_EMPTY_ARG and ERROR_SELECT_PERM are used identically in PvAdmElement and PvAdmCluster. MISSING_DOMAIN_NAME and MISSING_LDAP_SERVER_NAME appear in both PvAdmDirectory and PvAdmUser. Per-class copies would bring back the duplication I am trying to remove. I am also not turning the codes into an enum. The exception constructors and `handleException` take plain ints today, and changing their signatures would reach far beyond this cleanup. Plain int constants slot straight into the existing calls.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or users get a different message with no compile error to catch it. Some values have two roles. 3 is the not-supported error code while 5 to 11 are message-string indexes passed to `getString`, so I am naming them by role (ERROR_ versus UNSUPPORTED_ or MISSING_) and not by number. Some numbers are reused: getProperties and getProperty both use 7, and 51 appears in several setPermissions paths with the `true` flag. Those should map to a single shared constant. The extra arguments stay exactly as they are, including the `permissionType` argument for the unknown-type error and the `null` causes.

Every other admin class that still passes bare codes needs the same treatment, and PvAdmCluster, PvAdmDirectory and PvAdmUser are part of that sweep. Each new constant must be added to PvrAdmResources with the value it replaces. I also still need to check whether the resource bundle or its loader relies on these indexes in any other way, so that the constants stay the single source.

A test should pin down that nothing user-visible moved. It should check that each constant in PvrAdmResources equals its old integer: ERROR_OPERATION_NOT_SUPPORTED is 3, UNSUPPORTED_PROP_GET is 7, ERROR_SET_PERMISSIONS is 51, ERROR_UNKNOWN_PERM_TYPE is 102, and so on. It should also call the unsupported defaults on a bare PvAdmElement, such as delete, getProperty and saveChanges. For each, it should assert the error code and the message text in the thrown exception. Finally, it should call isAuthorized with an empty array and check that it still fails with the empty-argument error before any server call.